The playlist manager misreports several outcomes. When reading a saved playlist fails outright, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners that something is still loading instead of reporting an error. When expansion is cancelled, the code still goes on past the cancellation path. And once a playlist expands successfully, the audio service is told about the source playlist rather than the expanded one, so playback does not get the resolved entries. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In loadPlaylist, after store.read, the code only handles the case where the store was neither cancelled nor failed: it works out the age and sets a fresh or STALE status. For both a cancelled and a failed store it sets nothing, so status keeps the LOADING value from onHandleIntent. The not-loaded broadcast carries status.name(), which means a genuine read failure reaches listeners as LOADING and cannot be told apart from a cancellation. I'll add an else branch that sets ERROR_LOADING only when the store is not cancelled. Cancellation keeps LOADING as before, because it is not an error and I don't want to invent a new state for it. I'll also update both comments so the broadcast's documented values become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id), then falls through to whatever comes after the if/else chain. I'll return right after the broadcast so nothing else runs for a cancelled expansion. An early return fits better than restructuring the chain, and the branch already has all the context it needs. I still need to check what follows the chain in that method, to confirm that skipping it is correct and does not skip cleanup that should happen.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed sourcePlaylist even though expandedPlaylist is the result and is known to be non-null there. I'll pass expandedPlaylist instead. Tests should check three things. A store that reports hasFailed leads to a not-loaded broadcast with ERROR_LOADING. A cancelled store still leaves LOADING. A successful expansion hands the expanded playlist, not the source, to the audio service.